Several Robolectric test classes each carry their own way of making the app read an R.bool or R.string as another build's configuration would. Our JsBridge test has a private resources shadow keyed by resource entry-name strings, and other tests use a differently named shadow, wrapped contexts or reflection. That is duplicated, inconsistent, and name strings such as "is_music" are not checked by the compiler. The JsBridge test should set switched-off or switched-on features through the one shared mechanism, keyed by R ids, so every test overrides resources the same way.

Today the JsBridge test declares a nested shadow, SwitchableResources, registered through @Config(shadows = ...) on the class. Its getBoolean looks up real.getResourceEntryName(id) in a static map from String to Boolean. On a miss it reads the value itself: it fills a TypedValue with real.getValue(id, value, true) and returns value.data != 0. The tests put names such as "is_system" or "is_imei" into that map, and tearDown clears it.

This is one of several separate approaches. The share/login/pay test has its own nested SwitchedResources with a lowercase values map. The main-screen test swaps in a ContextWrapper whose Resources subclass hides is_js_BottomTab. The page-link test replaces mResources on the activity's context by reflection. A shared SwitchedResources shadow now exists. It is keyed by Integer resource id, has a public VALUES map, overrides both getBoolean and getString, and falls back to the real Resources methods through a reflector @Direct call. I want the JsBridge test on that shadow too, so its private copy can go.

Keying by R.bool ids instead of entry names is the main gain. A mistyped name like "is_clear_cach" compiles and silently never matches, so the feature stays on and the test proves the wrong thing. A missing R.bool field does not compile. The @Direct fallback is also better than rebuilding getBoolean from a TypedValue, because unswitched values now come from the framework's own path and are not re-derived from the data field. So I use the shared class and do not keep a second, name-keyed variant.

The edits in this file are small. I drop the nested class, the @Config annotation, and the imports only it used: Resources, TypedValue, Config, Implementation, Implements, RealObject, ShadowResources, HashMap and Map. tearDown clears SwitchedResources.VALUES instead of the old map. systemRingtonePlaysLoopingWhenConfigured puts R.bool.is_system with true. switchedOffFeaturesToastAndDoNothing loops over an int array of the five R.bool ids and puts false for each. With @Config gone, the shadow has to be registered some other way for the whole test run. I probably do that in the test-wide Robolectric configuration, and I still need to confirm that the registration really applies to this class.

VALUES is a static map shared across test classes. Every class that writes to it needs an @After that clears it, or a switched-off feature leaks into later tests. This class already clears in tearDown, and the main-screen and page-link tests gain the same clear. The getBoolean and getString overrides cast the stored Object to Boolean and String, so a test must store a Boolean for a bool id and a String for a string id. Mixing them fails with a ClassCastException, which at least fails loudly. A stored null reads as unset and falls through to the built value, which is the behaviour I want.

The existing tests should pin this down unchanged in meaning. The looping-ringtone test must still see is_system read as true. The switched-off test must still get the "not enabled" toast for imei, tag push, clear cache, music and location, and nothing else should happen. A test run in the same JVM right after either of them must see the built values again, which shows the clearing works and the fallback returns the real configuration.